The checked hierarchy tree and its neighbours use names that no longer say what things are. The tri-state used for check marks is named like an icon. The registry of asset nodes carries a stray "2". The tree-collapse helper is named as if it synchronised selections. The leaf objects from the file watcher are called generic "watched items", although they are actions. Anyone reading the tree code has to look up each name to understand it. Please give these types and accessors accurate names across the tree classes and their callers. Selection, collapsing and check-state behaviour must stay exactly as it is.

Today `CheckedHierarchyTree` builds a root from `CategoryRegistry2.rootName` and adds every `AssetNode` from `CategoryRegistry2.getRoots()`. It then appends the file watcher's `getEntries()`, casting each one to `WatchedItem`. In the constructor it copies the selection and derives the unselected set from `CategoryRegistry2.getFlatList()`. It calls `SelectionSync.collapseMatching` on whichever set is smaller, then expands row 0 and installs a `TreeExpandGuard`. The check state of a node is computed by `stateOfSubtree`. At a leaf it asks `stateOfGroup` or `stateOfItem`. For an inner node it counts children whose state is `Y`, returns `H` as soon as any child is `H`, and otherwise returns `N` for zero selected, `Y` when all are selected and `H` in between. All of this returns a type called `NodeIcon`.

None of this is broken, but the names get in the way. `NodeIcon` is a visibility/selection state rather than an icon, so I'm renaming it to `Visibility` and keeping the constants `Y`, `N` and `H`. `CategoryRegistry2` holds assets, so it becomes `AssetRegistry`. `SelectionSync` only contains tree helpers like `collapseMatching`, so it becomes `TreeUtils`. `TreeExpandGuard` becomes `RootCollapseGuard`, after its job of protecting the root. The watcher's leaves are actions, so `WatchedItem` becomes `Action` and `getEntries()` becomes `getAllActions()`.

I could leave the old names as thin aliases or deprecated wrappers that forward to the new ones. That would shrink the edit, but these types are internal to the application. Keeping two names for the same thing is exactly the confusion I'm trying to remove. A straight rename across all callers is cleaner, and the compiler will flag any caller I miss.

The same sweep has to reach the other users. `HierarchyTree` uses the same registry, the collapse helper and the guard. Its `cache` map value type becomes `Visibility`. Its `Bounds` options type becomes `ItemSelection`. Its selection listener changes from `TreeSelectionHandler(this, null)` to `HierarchySelectionHandler(this)`, so that constructor's signature differs and needs checking. `ProfileSynchronizer`, `ThreatTreeBuilder` and `SelectionDialog2` pick up their own renamed accessors and types, for example `Edge` to `LabeledItem` and `TreeMode` to `GroupMode`. The cell renderers and `CheckedSelectionHandler` probably call `stateOfNode` and compare against the enum constants, so they need the new type name too. The tree-building code in `buildTree` does the same thing it did before; only the names it uses change.

The main risk is subtle rather than syntactic. `selected` is a raw `HashSet`, and `stateOfItem` relies on `contains`. So whatever `getAllActions()` returns must be the same objects, or at least objects with equal `equals`/`hashCode`, as the ones callers put into the selection. Otherwise check marks silently drop. The `instanceof Action` test in `stateOfSubtree` must also match the renamed type and not some other `Action`, such as Swing's `javax.swing.Action`. The imports need a look so the cast doesn't resolve to the wrong class. Likewise `unselected.removeAll(selected)` only works if the registry's flat list holds objects equal to those in the selection.

Tests should pin the tri-state result. A leaf group or item that is in the selection gives `Y`, and one that is absent gives `N`. An inner node with all children selected gives `Y`, with none gives `N`, and with a mix, or with any `H` child, gives `H`. A constructor-level test can check that the smaller of the selected and unselected sets ends up collapsed and that row 0 is expanded. It can also check that an action from the watcher, once selected, still shows as checked.